Several view-model methods carry an unclear "_2" suffix: getProvinceList_2, getCreditDetail_2 and getCreditOrderList_2. The names suggest a second variant exists when it probably does not, which confuses readers. They should have plain names, and every caller should be updated to match.

ProvinceCityDistrictViewModel exposes getProvinceList_2, and RepaymentViewModel exposes getCreditDetail_2 and getCreditOrderList_2. Each launches an API call through executeLaunch with an HttpCallback. The suffix is unclear. It adds no meaning, and it hints at a sibling method that probably is not there, so I am renaming each method to its plain form. In AddAddressFragment, getProvinceList_2 is called in two places: once in initViewModel, and again just before showAddressDialog. The second call exists because the first result arrives while addressDialog is still null, so the safe call in the observer drops it. I keep both calls and only rename them. RepaymentFragment's initViewModel calls the two credit methods, and those calls need renaming too.

This is a pure rename, so behaviour should not change. Before finishing, I still need to search the project for any other callers of the old names. I also need to check that no getProvinceList, getCreditDetail or getCreditOrderList already exists on these view models, since that would clash. Compilation is the main check here. An existing test that drives the province dialog or the repayment screen would confirm that the calls still fire.